The shared Rx scheduler helpers in app.share are named inconsistently. Some callers use the apply-prefixed Single and Completable helpers, while at least one interactor already pairs the apply-prefixed Single helper with the unprefixed completableSchedulers. Interactors, managers and loaders across the app should all use one naming style without the "apply" prefix, so the composition chains read the same everywhere. Scheduling behaviour must not change. Every call site has to be moved over so nothing still depends on the old names.

TicketLoader composes its Rx chains with the apply-prefixed helpers. deleteTicket and sendReturn run through applyCompletableSchedulers. loadStationPair, the item-building loaders, loadActiveTickets and loadOtherTickets all end in applySingleSchedulers. The trouble is naming, not behaviour. StationsInteractor already imports completableSchedulers next to applySingleSchedulers, so two naming styles exist for the same kind of helper. Anyone reading or adding a chain has to guess which one to use.

I want to standardise on the unprefixed names, singleSchedulers and completableSchedulers. The unprefixed Completable helper already exists, so this is the smaller move and matches what the code already leans toward. Keeping aliases for the old names would be possible, but it would leave both spellings in use, and that is the thing I'm trying to end. So in TicketLoader I swap the two imports and each compose call one for one. I'm not touching the rest of each chain, including enrichTickets, buildItems and the removeValue side effect in loadOtherTickets. Whether the apply-prefixed helpers can then be deleted from app.share depends on every caller being migrated. That still needs a look across the project.

The same rename has to reach PushManager, PaymentInteractor, BuyTicketInteractor, AppSettingsInteractor, TicketActivationInteractor and StationsInteractor, plus probably other callers. In PushManager I'm also moving the mapper call from convertList to mapList, which StationsInteractor's LocalStationMapper already uses. I need to confirm that mapper exposes mapList. A test should pin down that deleteTicket, sendReturn and the Single loaders still subscribe and observe on the same schedulers as before, and that results and errors pass through unchanged.